In the creatures pager and the images pager, the static helper named `isAdsDisabled` does not answer that question. It asks `Activity_Main` to open the unlock store and returns that call's result. Callers of the helper are misled about what it does, so it should be named after its actual behaviour.

The helper in `Activity_CreaturesPager` only returns `Activity_Main.openUnlockStore(activity)`, and `Activity_ImagesPager` has an identical copy. Both are passed as method references to `consentManager.handleActivityResult` in `onActivityResult`. The name `isAdsDisabled` suggests a side-effect-free query, but the call may launch a store screen. Anyone reading the consent-manager call would expect a state check, not a navigation attempt. I'll rename it to `tryOpenUnlockStore`. "Try" fits because the method returns a boolean that probably reports whether the store opened.

This is a pure rename. The body, the signature type and the `onActivityResult` flow stay exactly as they are. Both pagers need the same change, along with their method references. I still need to check whether anything else calls either helper by its old name. The functional-interface parameter on `handleActivityResult` may also have a misleading name and is worth a look. Since behaviour doesn't change, existing tests only need to keep compiling. At most, a test should confirm that the method reference still goes to `openUnlockStore`.